The CouponsFragment and its sibling screens call the refresh layout and event bus through one-letter methods such as a(...), d(false) and b(data). Nobody can tell what these calls do without opening the libraries. Rewrite them with the libraries' descriptive method names, with no change in behaviour, so the screens can be read and maintained.

In initView, CouponsFragment sets up smartRefreshLayout with a(new CouponsRefreshListener(this)) and d(false). Its confirm handler posts the selection with EventBus.getDefault().b(data) before finishing the activity. From the arguments, a(...) registers the refresh listener, d(false) turns off load-more and b(...) posts the event. The meaning is unclear at each call site, though. I'll use setOnRefreshListener, setEnableLoadMore(false) and post(data), which should do the same work. The order stays as it is: the event is posted before finish, and it is still posted when nothing is checked, so the receiver gets an empty shop list.

This is a rename only, so I'll keep it mechanical and not touch the listener classes or the flow. The same one-letter calls sit in the sibling fragments and activities and change the same way. A few leftover calls there, such as b(checkedShopList), c(this) for register and d(this) for unregister, still need a look. The check should pin down that pull-to-refresh still reloads, load-more stays disabled, and the caller receives the posted shop list.